MetadataKeys is built on an opaque `b9` type with members named `a_3`, `a_9`, `b`, `g` and `j`. Callers have to go through wrapper fields such as `.metadata` and `.key` to reach the real grpc objects. I want the helpers to accept and return grpc's own `Metadata`, `Metadata.Key` and ASCII marshaller types directly. Behaviour must not change. The goal is that the code reads clearly and works with the rest of grpc without any glue.

Every helper in MetadataKeys goes through `b9`. The base64 constant comes from `b9.a_3`. Serialising calls `a_9()` and counting calls `b()`. Construction uses `new b9(image)`. `createKey` works out whether the name starts with ':' and passes that flag into `b9.g.a`. `Parser` extends `b9.j`. The names say nothing about what they do, and the existing test reaches through `metadata.metadata` and `.key` to reach grpc objects. I'll move each helper onto grpc's `InternalMetadata` entry points and keep the public method names: `BASE64_ENCODING_OMIT_PADDING`, `serialize`, `keyOf`, `newMetadata`, `headerCount`. I'll switch the signatures to `Metadata` and `Metadata.Key`, and make `Parser` extend `Metadata.AsciiMarshaller`. That keeps callers source-compatible apart from the type names and the `.metadata` and `.key` indirections.

The colon check can be dropped, because I expect `keyOf` to detect a pseudo-header from the name itself. The test should pin that down: ":status" keeps its name, and "Retry-Count" is lower-cased. The test should also confirm that a byte-array round-trip returns the same pairs, that the size counts pairs (2 for four byte arrays), that a parsed int value comes back, and that base64 of {1} encodes as "AQ" with no padding. The test file needs the `Metadata` import, and the `.metadata` and `.key` indirections must go. Other callers that still use `b9` need a look, and `b9` itself may become dead.